When the server replies with an empty body, as some calls do on success, the remote client reports "Response is not valid JSON" and the action fails. An empty answer should be treated as an empty JSON object, so these actions succeed.

Today getJsonWithVerboseLogging prints the raw response when verbose is on. It then hands the data to JsonUtils.getJsonOrNull and throws a ClientException if that returns null. An empty or whitespace-only body probably parses to null, so a successful call with no content ends up as an error. I am not changing the parser itself, because other callers may rely on getJsonOrNull returning null for blank input. Instead I treat a null or blank string (checked with trim().isEmpty()) as a new empty JSONObject before parsing. Anything else still goes through getJsonOrNull, and non-object text still throws the same message.

Callers that read fields from the result need a look. They should handle a missing key on an empty object rather than assume the key is there. The verbose print stays as is. A test should pin down three things: null, empty and whitespace-only data give an empty object. Valid JSON parses unchanged. Non-JSON text still raises the ClientException.